The field names in the app class say little about what the fields hold. Fields named eventFlags, relationIndex, pendingRelation, skillValues, unlockBits, eventQueue, strikes and avatarIndex actually hold the neighbours met, the current job, the job offer, needs and skills, items not on the lot, what is for sale, starving and fire counters, and the sim's look. The tests reach these fields by name through reflection. Anyone reading the game-menu tests has to guess what they set and check. The fields should be renamed after what they hold, and the tests should read as plainly as the code.

The app class keeps the game's state in many private fields. Their names do not match how the game uses them. The career screen in the menu reads relationIndex as the current job and pendingRelation as the offer. The menu greys Friends until eventFlags has a bit set for a met neighbour. The household and buy code treat eventQueue as the list of things that can be bought. A method called isUnlocked answers true when an item is not bought, so it means the opposite of its name. My test comment already says "its bit: not bought", which shows the mismatch.

I am renaming the fields in the app class after what they hold. The new names are knownMembers, currentJob, jobOffer, stats, absentBits, forSale, simLook, firstNameId, surnameId, starvingCycles and fireCycles. isUnlocked becomes isExcluded. The other test classes, such as the social and actions tests, change with it. These tests find fields by string name through reflection, so the compiler cannot catch a stale name. A stale name would only fail when a test runs and the lookup misses. Every string in these tests therefore has to move with the fields.

Another option is to keep the old field names and add comments or accessor methods. The tests work straight on fields through the field helper, though, and the save test lists the fields in the order the save writes them. Wrappers would leave the misleading names in the save and load code, where they matter most. A plain rename changes no behaviour and keeps the save layout, so I prefer it.

In this test class I have to update several places. The SAVED array that values() snapshots needs the new names. The menu-greying test toggles knownMembers, and the three buy tests set forSale, the last of them absentBits as well. The career test sets currentJob and jobOffer, and the skills test reads stats. The continue-after-restart test sets a whole game by name, including simLook, stats and absentBits with bit 3 cleared. The save round-trip test has a fields list that follows the write order: saveFlags, knownMembers, day, hour, minute, funds, houseLevel, currentJob, jobOffer, lastDay, firstNameId, surnameId, simLook, partnerSlot, roommateSlot, starvingCycles, fireCycles, eventStep, absentBits, relationGrid, thoughtSlots, stats, relationValues, memberExpire, forSale. I must keep that order, because each field gets its own value by index (101 + i, or a shifted long). Reordering the list while renaming would quietly change what the test checks.

There are edge cases. pendingSlot is renamed to pendingVisitor in the social test, and fields like eventStep, partnerSlot and roommateSlot keep their names. I must not rename those by mistake. isExcluded has to give the same answers as isUnlocked did, because the assertions only switch the method name and keep the expected values. The cheat test and the restart test clone stats before comparing, and that stays the same.

What the tests should pin down is that nothing changes except names. The save round trip must still restore every listed field to the value it was given. Continue must bring back the look-3 sprite and the cottage lot. Buying must still charge the full price or nothing, and the bought item's bit must clear in absentBits. If any reflective name is missed, the lookup fails loudly. Running the whole suite then checks that the rename is complete.